When the camera preview fails to start because starting the camera source throws an IOException, the error is silently swallowed. The preview just stays blank and nobody can tell why. The failure should be recorded in the device log so developers can diagnose it.

Two callbacks call startIfReady inside a try block and catch IOException with an empty handler. One is surfaceCreated in the SurfaceHolder callback; the other is the texture-available path. When startIfReady throws, for example because the camera can't be opened, the exception vanishes and the preview shows nothing. The comment even states that the exception is dropped. I want to keep the callback from crashing, because rethrowing from a framework surface callback would take down the app. I still want the stack trace visible, so in both handlers I log it at error level with Log.e. I'll use the tag "CameraSourcePreview" and a short message, and update the comment to say the exception is logged.

Behaviour stays otherwise identical: no retry and no state reset, and surfaceAvailable is still set before the attempt. That needs the android.util.Log import. A test probably isn't practical beyond checking that a thrown IOException no longer escapes the callback and produces a log entry.